After a cancelled or failed Twitter sign-in, the "Failed to get authorization from Twitter" message comes back on every later resume of the screen, not just once. Returning from another share option's login can also wrongly reset the Twitter option. The user should see the failure once, and other share flows should not be disturbed.

In the Twitter share fragment's resume handling, I check whether the activity intent's data starts with callbackUrl. If it does, I read oauth_verifier and oauth_token, and if either is missing I call reset(), which probably leads to the failure message. Nothing ever clears that data, so every pause and resume treats the same callback address as a fresh return and reports the failure again. I clear the intent data with setData(null) as soon as I recognise the callback, before anything else runs, so the callback is handled exactly once. Comparing against a stored "last handled" URI would be more fragile than that.

The other branch calls reset() whenever ShareListingFragment.shareRequested is set and no data is present. That fires when the activity resumes after the Facebook login on the listed screen, a flow that has nothing to do with Twitter. I am adding isPostReady() to that condition, though I still need to confirm it means what its name says. A test should send a "denied" callback, check the message appears, let it expire, then pause and resume and check it does not return. Another test should check that the Facebook login on the listed screen still ends in the share dialog.